On the linkage summary screen for a colour panel, editing an existing open-side or close-side linkage whose action targets a light sends the user to a separate core-switch editor instead of the lamp linkage editor used for other light linkages. That leaves two editors for the same job, and they can drift apart in behaviour. Editing an existing light linkage, on either panel side, should open the standard lamp linkage editor. Saving there should update that linkage, so the experience matches the rest of the linkage editors.

In UpdateSwitchInForActivity, both the open branch (acActionopen.type == "light") and the close branch (acActionclose.type == "light") build an Intent to UpdateSwitchControlCoreSwitchActivity. That class lives in the updateswitchcontrolcoreswitch package. Both branches put "endtype" from arrayLinkageEntity!![0].endType into the bundle. UpdateSwitchControlActivity in the updateswitchcontrol package already edits lamp linkages. Its view model chain can update a linkage by id through switchUpdateNetWork, and it also reaches switchCustomizeNetWork for adding one. So the core-switch variant for the update flow is probably redundant.

I want one editor. I'll point both light branches at UpdateSwitchControlActivity and swap the import. The new-linkage flow still needs its own entry point. Rather than keeping a parallel class for that, I'm making UpdateSwitchControlActivity open. The add-side SwitchControlCoreSwitchActivity then subclasses it and sets the "endtype" extra, endId, mode and a null Id before calling super.initView(). A null id means "add", which matches the UpdateCurtainBean convention. That keeps the editing logic in one place.

Beyond the "endtype" extra, I still need to check that UpdateSwitchControlActivity reads the same bundle keys and sticky payload that these branches supply. Any extra the old editor expected could otherwise be lost. Whether the old core-switch activity and its manifest entry can be deleted also needs a look. A test should confirm three things. Tapping either the open-side or the close-side light linkage launches UpdateSwitchControlActivity with the right endtype. Saving updates the existing linkage by its id instead of creating a new one. The add flow still creates a new linkage.